The notification code refers to its layouts, strings, dimensions, colours and drawables by raw integer resource IDs such as 2131558537 or 2131951911. Nobody can tell which resource a number means. The numbers also go stale whenever the resource table changes: the wrong layout or text may appear, or the app may crash with a missing-resource error, and nothing fails at build time. Each reference should point at its resource by name, with no change to what the notification shows or does. That way reading, translating and editing resources stay safe.

Today NotificationHelper passes hard-coded integers straight into the resource APIs. It does this for RemoteViews layouts (the weather, clock and simple variants and their expanded forms) and for getDimension calls that size the icon, wind speed and wind direction text. It does the same for getString and getText calls that label the action buttons, the channel and the header, for setBackgroundResource and getColor calls on the warning marker, accent, text and shadow colours, and for setImageViewResource and setSmallIcon on the drawables. The logic around these calls is fine. The problem is purely that the constants are opaque and tied to one particular resource ID assignment.

The build tool assigns resource IDs. Those IDs can shift when a resource is added, removed or renamed, or when a library brings in its own. A literal integer does not follow that shift, so a stale ID quietly resolves to some other resource of the same type, or to nothing. In a notification that means a wrong label or layout, or a Resources.NotFoundException while the service is building its foreground notification. The fix is to use the generated R.layout, R.string, R.dimen, R.color and R.drawable fields. The compiler then checks every reference, and the IDs stay correct across rebuilds.

I could wrap the numbers in named int constants, but that only documents them. They would still go stale. Looking resources up by name with getIdentifier at runtime is slower and also escapes compile-time checking. Referencing R fields directly is the only option that is both readable and verified by the build. The file already uses R.id and R.string.default_notification_channel_id, so this matches the existing style.

Getting the mapping right matters more than the rename itself. The same number recurs throughout the file, and each one must map to one name every time. 2131951911 is the settings label for the text button, the simple-mode button and the action title. 2131230907 is the open-settings drawable in three places. 2131230922 is the settings icon in both the full build and the fast update path. 2131099712 is the warning marker colour, and the clock-building code elsewhere uses it too. 2131952154 is app_name, which the startup dialog also uses. The header's ternary has to keep its order: the running title when notificationsDisabled is false, and app_name otherwise.

Each name I use has to exist as a resource of the right type and with the same content in the res folders, including any qualified variants such as night colours. Otherwise the build will fail, which is the point. Other classes, including the clock builder and the dialog runnables, get the same treatment so that shared resources such as button_ok, AlertDialogTheme and warningMarker stay consistent across the project.

For testing, the project should compile without error. A check should then build the notification in each branch: weather with expanded on and off, clock with expanded on and off, and the simple layout. It should also cover simpleMode, the clock-visible and clock-hidden states with bw.t on and off, and the icon and text button modes. It should confirm that the views inflate and that each button shows the expected drawable or label. On API 26 and above it should check the channel name and description. It should also check that the action titles match the settings, show clock, hide clock, next launcher and exit strings.